The job-configuration test class keeps its own private helpers for advancing the main looper, confirming the latest dialog and reading the latest toast, even though the test suite already has a shared UI helper that does the same things. The copies drift apart: some calls idle for hand-picked times such as 2000 or 1000 ms, which ties the tests to animation and delay timings in the app. I want these tests to use the shared helper throughout, so that the tests read the same way as the rest of the suite and do not depend on guessed wait times.

Right now the test class has its own `idle(long ms)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. `click` and the fab test call it with 0. The taxa tutorial test calls it with 2000 after opening the help menu and with 1000 after tapping through the TapTargetView. `confirmDialog` takes `ShadowDialog.getLatestDialog()`, casts it to `MaterialDialog`, clicks the POSITIVE action button, idles, and then reads the title. `assertToast` compares against `ShadowToast.getTextOfLatestToast()`. All of this repeats what the shared `Ui` helper already offers: `Ui.idle()`, `Ui.dialog()`, `Ui.confirm(...)` and `Ui.toast()`.

The real problem is the hard-coded durations. 2000 and 1000 ms are guesses about how long the app waits before it shows the tap target or the help dialogs. If those delays change, the test fails for reasons that have nothing to do with the behaviour under test. The shared helper exists to hide that detail. I can't switch to it blindly, though. I need to check that `Ui.idle()` drains delayed tasks as well as ones due now, for example by running the looper to the end of its scheduled tasks. If it only handles what is due at the current time, the tutorial test will break, because the TapTargetView is posted with a delay and won't be on the decor view yet. That is the one behaviour I have to confirm in `Ui` before relying on it.

I could keep the private helpers and just swap out their bodies, but that keeps two names for the same thing. I prefer to call `Ui` directly. `click` stays because it does list-specific work, and `confirmDialog` and `assertToast` stay as thin wrappers because several tests call them. Once the calls move, a lot of imports become unused: `Looper`, `Duration`, `ShadowDialog`, `ShadowToast`, `MaterialDialog` and `DialogAction`. I'll drop them. `shadowOf` is still used for `clickMenuItem`, so it stays.

`confirmDialog` needs a small reordering. Today it reads the title after pressing the positive button. That works only because the dialog object is still held and its views survive dismissal. With `Ui`, the clean approach is to read `Ui.dialog().getTitleView()` first and then call `Ui.confirm(null)`. This also keeps me from picking up a later dialog, which matters in the tutorial test, where confirming the first help dialog immediately brings up the second. I'm passing `null` to `Ui.confirm` on the assumption that it means no specific expectation and just the default positive action. I still need to look at what that argument does in `Ui` to be sure.

Edge cases: `Ui.dialog()` probably returns the latest MaterialDialog the same way the old cast did. If it returned something else or null when no dialog is showing, the failures would just become less clear. For the tap, the test still dispatches ACTION_DOWN and ACTION_UP at the fab's centre. After that, idling has to run long enough for the TapTargetView's dismiss animation and for the first help dialog to show, which the fixed 1000 ms previously covered.

For verification, the existing tests already pin down what matters. The taxa fab test should still find two adapter rows, with the new row named `Novo`. The tutorial test should still find a TapTargetView as the last decor child, and then confirm `helpEditTaxaTitulo` followed by `helpDeletarTaxaTitulo` in that order. The toast assertions should keep matching their string resources. If all of these pass with no wait times in this file, the shared helper does the right thing.